The reset-password screen tests never touch the customer-service phone number. It should ask the user before dialling, and the confirm dialog's left button should read as the common cancel label. A test should pin this behaviour down so it cannot regress unnoticed.

In TradeScreensTest the reset-password flow checks that the phone-verification and reset-password layouts are hidden. It then goes straight to filling in the ID card number. The text_service_phone view is never exercised, so nothing guards its behaviour: it should be tappable, and it should open a dialog rather than dial at once. The dialog's dismissal wording should come from the dialog's own common_dialog_cancel string, not from some label the caller picks.

I'll add a short block before the ID-card step. It asserts TestHost.tappable on the service phone, clicks it, and takes ShadowDialog.getLatestDialog(). It then compares the text of dialog_common_left with activity.getString(R.string.common_dialog_cancel). Resolving the string instead of hard-coding text keeps the test independent of locale. The dialog has to be dismissed afterwards, or the later ID-card steps might pick it up as the latest dialog. I need to import TestHost here, since this class doesn't statically import tappable the way some other trade tests do. The screen code behind text_service_phone still needs a look to confirm it really uses the common dialog layout.